The battery screen leaves broadcast receivers registered after it goes away. Each time the repair page's view is created, a new anonymous "checkhealthyaction" receiver is added and never removed. The battery-status receiver is never unregistered either. Closing the screen should leave no receivers behind, so that destroyed fragments are not kept in memory and repeated visits do not pile up duplicate health-score refreshes.

Today BatteryFragment registers an anonymous BroadcastReceiver for "checkhealthyaction" inside the repair-page branch of view creation, and it keeps no reference to it. That means nothing can ever unregister it. Every recreation of the view stacks another receiver that calls updateHealthScore on a fragment whose views may already be gone. The field batteryReceiver, a BatteryReceiver holding this fragment, has the same problem: nothing unregisters it. I still need to check where it is registered, probably in onCreate. To fix this I keep the health receiver in a field and pair it with the view lifecycle. It is created alongside the view, so it gets unregistered in onDestroyView. The battery receiver outlives the view, so it belongs in onDestroy.

The health receiver only exists for the repair page, so onDestroyView has to null-check it, and it clears the field afterwards so a later view cycle starts clean. The unregister in onDestroy assumes batteryReceiver was always registered on this same activity. If it was not, unregisterReceiver throws, so I need to confirm that the registration runs unconditionally. A test should open MainActivity2, record the application's registered-receiver count, build and destroy a second instance, and check that the count is unchanged. That pins down that nothing the screen registers survives it being closed.